The private helper named initTitleBar in IndividualServiceActivity has nothing to do with the title bar. It only ends the list's pull-to-refresh and load-more states after a request finishes or fails. Readers are misled by the name. It should carry a name that says what it does, matching PhoneServiceActivity.

Today initTitleBar calls listView.stopRefresh() and then checks model.hasMoreData() to decide how to finish the footer, starting with stopLoadMore() when more pages remain. It runs in three places. The load-more callback calls it when no further data exists. The success branch calls it after adapter.setData. The error callback calls it after the toast. None of this touches a title bar, so the name hides the real job: stopping the list's spinners. PhoneServiceActivity has a helper that does the same thing under the same misleading name, and I am renaming both to stopLoading so the two activities read alike.

This is a pure rename of a private method, so behaviour does not change. The body and the conditions around each call stay the same. I have to update every call site in the file. Because the method is private, nothing outside should reference it, but a quick search is worth doing. No new test is needed beyond confirming the project compiles and that refresh and load-more still stop on success, on error and when no data remains.